In the chat screen, tapping or long-pressing parts of a message does nothing, or does the wrong thing. Comment links don't open the comment screen. Location messages don't open the map. Images don't preview. Avatars don't open the sender's profile. Voice messages don't play. The failed-send icon shows no menu. "Reply" under a comment doesn't enter reply mode. Long presses don't bring up the copy, delete or speaker menus. Each of these gestures on a message should do what it did before, so people can use the chat normally.

ChatActivity has one click handler and one long-click handler. Each switches on v.id to decide what to do for a message: open comments, view a location, reply, open a profile, preview an image, show the message menu or play voice. The ids it matches are commentBadgeView, map_view, reply_button, contentView, imageBadgeView, statusImageView, voice_body and textBadgeView. The message views that actually deliver these clicks are probably not those views. The adapter and item layouts most likely attach listeners to other children: link_container, content_container, reply_text, avatar, img, fail_icon, duration_text and content_view. When v.id matches no branch, the when falls through silently, which explains why nothing happens and no error appears.

I'll change the branch ids to the views that really receive the clicks and leave each branch's behaviour as it is. The other option is to move the listeners in the adapter back onto the old ids. I'd rather keep the activity in step with what the layouts already expose than reshape several item layouts. One mapping needs care. The old contentView branch opened a user profile, but in the new set content_view is the text body, and a long press on it should give the text menu. So the profile branch goes to avatar and the long-press text branch goes to content_view. The two don't collide because they sit in separate handlers. I also need to keep the casts right. link_container and reply_text assume a CommentMessage, content_container a LocationMessage, and duration_text a VoiceMessage. If the same id is used in another message type's layout, the cast would throw, so I still need to check the layouts to confirm each id belongs to only one message type.

Some branches stay as they are: list_item in the click handler, and videoBadgeView and voiceBadgeView in the long-click handler. I should check whether those ids still exist as listener targets. If they don't, those long presses are just as dead as the others, and I'll note that even though they fall outside this fix. The adapter code that registers click and long-click listeners also needs a look, to confirm each new id is the exact view it registers.

Tests should drive a real ChatActivity with each message type and click the actual child view. Tapping a location message should start ViewLocationAcitivity with the message extra. Tapping an image should trigger a preview. Tapping an avatar should load the profile. Tapping reply should switch input into comment-reply mode. Long-pressing text should show the text menu, and long-pressing voice should show the speaker menu.